The medical course and structure screens are being brought back into the app, but their view models are still switched off in the Koin view-model module. Every entry is commented out with an "OUT: medical course" or "OUT: structure" marker. Opening the course tabs, study planner, curriculum picker, category picker or video library would fail at runtime because Koin cannot resolve the view model each screen asks for. Those screens should resolve their view models and open normally. Areas that are still disabled, such as lecture, qbank and settings, should stay untouched.

Right now `viewModelsModule` is mostly commented out. Each disabled entry carries an "OUT: <area>" tag, and the matching imports at the top are commented out the same way. The medical course entries, `CourseTrinityViewModel` and `StudyPlannerViewModel`, are off. So are the structure entries: the curriculum picker pair, the category pickers and `VideoLibraryViewModel`. Any fragment in those areas that uses Koin's view-model delegate would throw at resolution time. Nothing would fail at startup, so the error only shows up when someone navigates to the screen.

The fix is to turn those registrations back on with `viewModelOf(::X)` and restore the imports. I'm using the same constructor-reference style as every other entry in the file rather than writing explicit `viewModel { X(get(), ...) }` lambdas. That keeps the file uniform, and it means that when the other areas are re-enabled later, their lines can be uncommented the same way. The catch with `viewModelOf` is that every constructor parameter has to be resolvable from the graph. For that reason the repositories module needs its course-information binding back: `CourseInformationRepository` with `preferences = get()`, registered under the `CourseInformationRepository2` type. The course and study-planner view models probably depend on it, and I should check their constructors to be sure.

The structure area doesn't map one-to-one onto the old comments. The category picker that the screens use now is `CatalogsPickerViewModel`, not the old `CategoryPickerViewModel`, so I register the class the fragments actually request. The curriculum picker flow also needs `CurriculumSwitchViewModel` next to `CurriculumPickerLibraryViewModel` and `CurriculumPickerViewModel`, so it gets its own import and registration. `CurriculumPickerBaseViewModel` stays commented out. It is probably a shared base type that is never requested directly, and registering it would only add an unused definition. The comment above `CategoryPickerViewModel2` still talks about being registered separately from `CategoryPickerViewModel`. Its wording needs a look now that the sibling entry is a different class, but `CategoryPickerViewModel2` itself still needs its own entry because Koin keys each definition by its class.

The rest of the work is making the re-enabled code compile and run. In `CourseTrinityFragment`, the delayed tab setup no longer goes through `ConfigChangeRunnable`. It calls `onTabChanged(TAG)` directly after the same `WAIT_100MS * 3` delay, and the now-unused import goes away. `ViewTask` has to use `noteEditorContainer`, because that is the binding name, instead of `editorContainer`. The companion helpers in `LectureAdapter` and `CourseItemViewHolder` get `@JvmStatic`, and the `CourseItemViewHolder` ones drop `internal`, so that callers in the restored code, which probably includes Java, can reach them as plain static methods.

For edge cases, I need to make sure no class ends up registered twice. Re-enabling only these specific lines avoids that. I also need the remaining "OUT" screens to keep not requesting any of these view models, since their own entries stay commented. A missing transitive dependency is the most likely failure. It would only surface when the screen opens, so I can't rely on the app launching cleanly as proof.

A test should build the Koin graph with the repositories and view-model modules and check that each re-enabled view model resolves. That covers `CourseTrinityViewModel`, `StudyPlannerViewModel`, `VideoLibraryViewModel`, the two curriculum picker view models, `CurriculumSwitchViewModel`, `CatalogsPickerViewModel` and `CategoryPickerViewModel2`. The test should use Koin's module verification, or resolve each one inside a test scope. A second check should resolve `CourseInformationRepository2` and confirm it returns a `CourseInformationRepository`. On a device, the course tabs should still switch to the initial tab once the delay fires.